The schedule code still relies on project-local copies of Kotlin runtime types: its own function interfaces, its own lambda base class, its own null-check helper and its own empty-list singleton. Callers in other modules pass real Kotlin lambdas, and the mismatched types make the code hard to read and to interoperate with. I want the schedule repository and its callers to use the standard Kotlin runtime types directly. Behaviour should stay exactly as it is.

Right now EventSectionRepository imports DownloadCallback, Function0, Function1 and Lambda from app.functions and app.internal, Intrinsics from core, and it seeds activeEntities with app.util.EmptyList.INSTANCE. loadEvent takes a DownloadCallback for the load callback, and SectionRepository declares it the same way. These are local copies of kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, so I switch the imports to the Kotlin ones. The load callback becomes Function2, which matches its two arguments, the program and the day labels. The empty default becomes CollectionsKt.emptyList(). I could keep DownloadCallback as a thin alias that extends Function2, but that only keeps the duplicate type alive. Using the runtime types directly means a plain Kotlin lambda fits the signature.

The signature has to change in the SectionRepository interface and in every implementer and caller at the same time. In SchedulePresenterImpl, EventDataLoadHandler has to implement Function2, and its EmptyList fallbacks for stored filters have to move to emptyList too. Other packages such as the accounts presenters get the same import cleanup. One edge case: code that checks the identity of EmptyList.INSTANCE or tests instanceof DownloadCallback would break, so I should search for those uses. A test should load an event through the repository with a Function2 load callback and confirm that the program and day labels arrive. It should also confirm that activeEntities starts as an empty list.